The view-binding classes for the history fragment and the other screens each call their own local helper for view lookups and click handling: ViewBindingUtils, ViewBindings, BindingUtils and SingleClickListener. Nobody maintains these copies. We already depend on ButterKnife's Unbinder, so the binders should use ButterKnife's own internal helpers the same way everywhere. This leaves one consistent, supported code path, and the duplicate utilities can be retired.

In BaseHistoryFragment_ViewBinding the constructor assigns five fields from the source view: mEmptyView, mRvDownload, rvHistory, progressBar and adView. Each is assigned through ViewBindingUtils.findRequiredViewAsType, which receives the id, a "field '...'" description and the expected class. The class already implements butterknife's Unbinder, so pointing these lookups at butterknife.internal.Utils.findRequiredViewAsType with the same arguments is the natural fix. I keep each id, description string and target type exactly as they are. The unbind path stays untouched. Keeping the lookups as required lookups matters, because a missing view should still fail at bind time with the field name in the message.

Other binders need the same treatment. DownloadView_ViewBinding, the DownloadHolder and VideoHolder binders and FacebookFragment_ViewBinding use differently named helpers. In the DownloadView binder, SingleClickListener becomes DebouncingOnClickListener, whose doClick takes a View argument, so the override signature changes. FacebookFragment currently calls findViewAsType; I move it to findRequiredViewAsType like the rest. I then need to check that those two views are always present in its layout, because a missing one will now fail at bind time. I still need to confirm the ButterKnife runtime dependency is declared, and check for leftover references before the old helper classes can be removed. A test should inflate each layout, bind it, and assert that every field is non-null. It should also assert that a wrong view type raises an error naming the field.